The vehicle document photos in the form go out under keys with a "vehicle_" prefix, such as "vehicle_permit". The backend probably expects the short names instead, so these uploads are not matched to the right fields. The upload keys need to match what the server expects, including "polution" spelled that way.

Right now the second collectImages call in FormFragment builds a map that ties each vehicle document image view, from binding.ImageName5 through ImageName11, to a field name with a "vehicle_" prefix. Those strings probably become the multipart part names, so if the API reads permit, fitness, polution, particular, rc, insurance and tax, the seven vehicle documents end up lost or rejected. The smallest fix is to rename the keys where the map is built. I leave the image-view bindings and the first collectImages group as they are. Adding a translation layer somewhere else would only hide the mismatch.

The odd spelling "polution" is deliberate, so the key matches the server field. I still need to check it against the API contract before relying on it. I also need to look at whether anything else reads these keys, such as validation messages or saved-state restore, because the old names might still be used there. A test should assert the exact set of field names that the vehicle group produces.